The field on TransitionEffect that holds its GLFX effect should go by a shorter, consistent name. Every caller that reads the effect should use that name, and behaviour must not change: transition IDs are still written, and the passthrough and NoTransition checks still work.

Several places read the effect straight from TransitionEffect.glfxEffect. PDMFactory uses it twice: it skips transitions whose ID is "0", the passthrough, and it writes the ID as the transitionID attribute of the TRANSITION element. LayerCreator passes it to setGLFX on Transition objects. TimelineTrackDeserializer passes it to Transition.isNoTransition. Renaming the field in TransitionEffect, which probably happens in a file I still need to open, breaks every one of these reads at compile time. So each must move to glfx. I could keep the old field as an alias, but that leaves two names that can drift apart, so I'll do a clean rename instead.

In LayerCreator, the three getAudioTransition().glfxEffect reads are the ones I leave as glfxEffect. I still need to confirm that getAudioTransition returns a type other than TransitionEffect; if it doesn't, those reads have to be renamed too. Tests should pin down that the transitionID attribute is unchanged, that "0" transitions are still left out, and that a former clip's non-NoTransition transition is still reset to NoTransition.